The settings screen still calls its reactive, image-cache, channel and analytics helpers through short, opaque names such as `f_2`, `b_2` and `a_2`, with single-letter methods. It is hard to read and no longer matches the other screens, which now use the RxJava and Glide APIs directly and the project's renamed helpers. I want the screen moved onto those same names. Clearing the cache, logging out, cancelling the account, the Huawei-only cancel button and the analytics event must all behave exactly as they do today.

Right now `SettingActivity` builds its chains from types whose meaning is unclear. `xc.b_2` is held and passed to `DisposableManager.add`. `zc.f_2` is a single-method callback with a method `a`. `uc.f_2.c("")` starts a one-item stream. Chained `.a(...)` calls stand in for a side-effect step, a transformer, a scheduler switch and the final subscribe. `z2.b_2.a(App.getInstance())` returns something with `a()` and `b()`. From the way it is used, `b()` runs on the calling thread and `a()` runs inside the background chain, so these are most likely the in-memory and on-disk image cache clears. `h6.a_2.b(this)` returns the channel string that is compared with "huawei".

PrivacyActivity, AppLockActivity and AppointmentDetailActivity are moving to `io.reactivex` types (`Disposable`, `Consumer`, `Flowable.just`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`) and to `Glide.get(...).clearMemory()` / `clearDiskCache()`. They also call `UserManager.getUserInfo` and `launcher.Analytics.trackEvent`. This screen is left behind, and it probably stops lining up with those renamed helpers too.

I'll do a plain name-for-name mapping and keep every chain the same shape. Restructuring the chains, for example by merging the two logout flows, would change when the clearing work runs compared with the subscribe callbacks. That timing is what the comments describe. In `clearCache`, the disk clear and `FileUtils.clearImageCache()` stay inside `doOnNext`, ahead of `compose(SchedulerTransformers.computeToMainTransformer())`. That keeps them off the main thread, which `clearDiskCache` needs, and `ClearCacheObserver` still updates the row and toasts only after they finish. `clearMemory()` stays a direct call before the chain, because it belongs on the calling thread. `navigateToLogin` keeps its direct `clearMemory()` as well.

The two logout paths map the same way. The clearing block becomes `doOnNext`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(consumer, ApiCallback)`. In `requestLogout` the error branch still calls `redirectToLogin`. `requestCancelAccount` still calls `navigateToLogin()` inline rather than going through a weak-reference observer. Its API call becomes `accountLogOut()` in place of `logoutRequest()`. I need to check that `UserApi` really exposes that name and that it emits something a `Consumer<Object>` accepts. The explicit casts on the lambdas, such as `(Consumer<String>)`, stay so that `doOnNext` resolves cleanly. Any other overload the project's stream type has should still get a look.

`ClearCacheObserver` and `LogoutObserver` need to implement `Consumer<...>` and override `accept` instead of `a`. If they don't, they won't satisfy the interface and `subscribe` won't take them. The null and dead-reference checks on `activityRef` stay as they are. I also need to confirm that `channel.ChannelUtil.getChannel` returns the same string the old call did, or the Huawei check will quietly stop showing `mBtnLogoff`. The `Consumer` import replaces the old `zc.f_2` one. The fully qualified names inside the bodies mean no further imports are needed.

A test should pin down four things. After `clearCache`, the cache-size row refreshes and the toast appears only once disk and file clearing have run. On the "huawei" channel the cancel-account button is visible, and on other channels it keeps its layout state. A successful logout clears the gesture, user and prefs and then moves to login, while an `ApiCallback` error still redirects to login. Account cancellation moves to login on success. The gesture-password row should still send its analytics event with id 6021.